The image adapters look up their row views through `R.id_2` rather than the standard generated `R.id` class. So these lookups do not point at the normal view IDs for their layouts. Those IDs need to be the standard ones so that the detail-page image strip keeps binding its frame and thumbnail.

In `AntiqueImgAdapter.convert`, the frame `LinearLayout` and the thumbnail `ImageView` are fetched with `R.id_2.banner_img_ll` and `R.id_2.banner_img_iv`. It is unclear what `id_2` is. Android's generated resource class exposes view IDs under `R.id`, and the layout's IDs are probably declared there. The same `id_2` pattern runs through the sibling adapters: `AppraialImgAdapter`, `AntiqueAdapter`, `AppraialContentAdapter` and more. The sensible fix is to point every lookup at `R.id` with the same names. Keeping or aliasing `id_2` would only spread the odd form.

The binding logic stays as it is. The selected position still gets the light frame and other rows `white_background_kuang`, set both ways because rows are recycled. Glide still loads `HttpIP.IP_BASE` plus the small picture, center-cropped, falling back to `aa_moren`. Other files still using `id_2` need a sweep. A quick check that the project compiles and that a bound row finds non-null views would pin this down.